SharedPrefUtils exposes every typed read twice. There is getBoolean2, getFloat2, getInt2, getLong2 and getString2, and there is a plain-named getBoolean, getFloat, getInt, getLong and getString that only forward to the "2" version. Callers across the app use the "2" names, and nobody can tell what the suffix means. The utility should offer a single, conventionally named getter per type, with the same behaviour and defaults as today. Every caller should read preferences through those names. The duplicate API adds noise and invites inconsistent usage.

Each typed getter in SharedPrefUtils currently comes in two forms. The real work lives in getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each of these first checks PatchProxy.isSupport with its own numeric id. If that is supported, it returns PatchProxy.accessDispatch. Otherwise it reads getPrefs(fileName) with the key and default. At the bottom of the class sit getBoolean, getFloat, getInt, getLong and getString, which do nothing but call the matching "2" method. Call sites such as CityLocator, HeadLinePresenter, CinemaBenefitAdapter, QuietHourChecker, CinemaListParentFragment, HostMappingManager, AreaBoxListFragment and MockManager all call the "2" variants directly. The plain names are effectively unused wrappers.

I could delete the "2" methods and move their bodies into the wrappers. The simpler route is to rename the real methods to the plain names and drop the wrappers, and it gives the same result. I keep the PatchProxy guard and its ids, 8976310, 4360692, 16410851, 6403973 and 6017415, attached to the same logic, so the dispatch path behaves exactly as before. The Javadoc on the boolean getter stays accurate: the default is returned when the key is absent, and a type mismatch throws ClassCastException. Signatures, parameter types and default handling do not change. The only change is the name callers use.

Every caller of a "2" method then has to switch to the plain name. Otherwise the build breaks, because the "2" names will no longer exist. I update the call sites I know of. Other files probably call them too, so I'll search the whole project for getBoolean2, getFloat2, getInt2, getLong2 and getString2 before finishing. Any existing caller of the old plain wrappers keeps working unchanged, since those names now carry the real implementation. Nothing clashes on overloads, because the getters keep the same signatures and the wrappers they replace are gone.

Tests should pin down that each getter returns the stored value when the key exists and the supplied default when it does not. The defaults to cover are 0 for the city id, null for the city name and the host mappings, "全国" for the rank city name, and 10 and 20 for the URL envs. A test should also confirm that reading a key stored under another type still throws ClassCastException from getBoolean. A compile-level check that no "2" references remain is worth having as well.